On the product reviews screen, the good and bad tabs do nothing: tapping them never changes which reviews are listed, and the per-tab review counts are never fetched. Each tab should list only its own kind of review, both when tapped and after every reload or page load. The counts should come from the server when the screen opens. Loading more must keep working as before, stopping only once all of the server's reviews have been loaded, even when the chosen tab shows just a few of them.

Today onCreate sends only mReviewsRequest, tagged "Reviews" so that onDestroy cancels it. onCheckedChanged is empty, so the RadioGroup mTabs has no effect. When reviews arrive, the handler sets the adapter's data on a first load or appends it on a page load. It then sets the pull mode by comparing mAdapter.getCount() with response.reviewsInfo.total. The counts request is never sent.

I send mReviewCountsRequest with the same "Reviews" tag, so the existing cancel in onDestroy covers it without further work. To split reviews by tab, I run the adapter's Filter from onCheckedChanged, choosing the bad filter for R.id.bad and the good filter for any other checked id. I also call onCheckedChanged with the current checked id after new data is set or appended, so a reload or a new page keeps the active tab's view instead of showing every row. The adapter needs that filter and the two filter constants, and it is worth checking that addData feeds the unfiltered source list.

Filtering breaks the pull-mode check. The adapter's count becomes the number of visible rows, which can stay below the total even after everything has loaded, so load-more would never switch off. I could track a separate raw count, but the request already carries page and count. So I use mReviewsRequest.page * mReviewsRequest.count against the total: 20 of 35 keeps BOTH, and a final partial page reaches or passes 35 and leaves PULL_FROM_START. This relies on page matching the page just loaded, which probably needs a look. A test should cover tab switching, the tab surviving a page load, and load-more ending with a filtered tab.